The chat-wrapping hook tests whether the player has the cat effect using a bare literal potion id, 25. That number says nothing about its meaning, and if the effect's id is ever changed the check silently breaks. I want the check tied to the cat effect's own definition and the branch written more plainly. Behaviour must stay the same.

Right now `modifyOldMessage` calls `func_82165_m(25)` on the chatting player. If that returns true, it reassigns the `oldmessage` parameter to a random localized begin key (0 to 9), then the message, then a random end key (0 to 2), and returns it. Returning there skips `m3ECore$generateManaFromChat`, so wrapped messages never feed Chatterlus flowers. The 25 duplicates knowledge that belongs to the `CatEffect` potion class.

I'll import `CatEffect` and check against an id constant it exposes. I still need to confirm that constant exists, is public and static, and holds the same id the effect is registered under. A local constant in this mixin would just move the duplication, so I won't do that. I'll also return the concatenated string directly instead of writing it back into the parameter, and update the comment to name the constant. Everything else stays as it is: the random ranges, the translation keys, and the early return that bypasses mana generation. A test should check two things. A player with the effect gets a wrapped message and feeds no flower. A player without it gets the message unchanged and the Chatterlus path still runs.